The job tests check toast messages in several inconsistent ways. Some read the latest toast directly, some call a `toast()` helper, and some poll until the text appears. This makes them brittle. When a toast is raised asynchronously, or another toast replaces it, a bare equality check can read the wrong text or miss it. A failed wait also says little about what was actually shown. All toast checks across the job tests should behave one way: wait for the expected message, and fail clearly when it never shows.

Right now each test picks its own way to check a toast. LiveJobsTest compares ShadowToast.getTextOfLatestToast() with assertEquals after leaving the room. It also uses an earlier `toast()` helper for "暂无直播" and "暂无录播". The enterRoom helper polls with waitFor until "进入课堂成功" is the latest toast. Other suites have the same split: CampJobsTest and CircleJobsTest read ShadowToast directly, while CenterJobsTest and WordJobsTest sometimes wait on `toast()` and sometimes assert on it right away. Only the latest toast counts, so whether a check passes depends on timing and on which message came last.

I plan to add one assertion, assertToast(expected), to the shared AppTest base. All of these call sites will use it. It should probably wait for the expected text rather than read it once, so it covers both the instant cases and the ones that used waitFor. On timeout it should report the text it actually found. I don't want to keep `toast()` plus ad-hoc waitFor calls, because every caller has to choose correctly and the failure messages stay poor. Once the direct reads are gone, the ShadowToast imports in these files become unused and go.

In enterRoom, assertToast replaces the waitFor. That makes the separate "进入课堂成功" check in the first live test redundant, so I'll drop it. The subtle case is a test that expects a message to repeat, or expects one message to follow another. The helper must not pass on a stale toast from an earlier step. How it tracks what has already been seen still needs a careful look. These suites are the tests that show whether it works.